The primary center list adapter in onboarding still refers to its row binding class by the old generated name and package. The layout's generated binding now lives under a different package and name, so the adapter no longer compiles. It needs to point at the current binding so the module builds again, with the row behaving the same as before.

PrimaryCenterAdapter inflates its rows through ItemPrimaryCenterBinding from the `databinding` package. It uses that type in onCreateViewHolder and as the constructor parameter type of the inner PrimaryCenterViewHolder. The row's binding is now generated as PrimaryCenterItemBinding under app.onboarding.binding, probably because the layout file was renamed or the binding package was changed in the build setup. The old import no longer resolves. So I replace the import and both type references. The inflate call keeps the same arguments: the parent's LayoutInflater, the parent, and false.

I am not adding a typealias or keeping the old name alive. That would only hide the rename and leave two names for one layout. None of the binding logic changes, and that includes the comment about recycled holders resetting visibility and background in both branches. Other adapters or fragments that still import ItemPrimaryCenterBinding need a project-wide search. Any layout or view IDs the holder reads should be confirmed to still exist under the same names in the renamed binding. The real check is that the module compiles. A UI test of selecting a center would exercise the onCenterSelected callback end to end.